When I go to the attendee list, switch to another tab, and come back, attendees can show up more than once. A second visit should look the same as the first, with each attendee listed once in both the loaded data and on screen. The same problem probably affects the other tabs, since each page comes back carrying whatever it held from its last showing. Every time a tab's page is shown, it should start clean.

Right now `HomeActivity.onCreate` builds one instance of each page (`Home`, `Agenda`, `PeopleAround`, `ChatFragment`, `Profile`) and stores it in `pages`. `showPage` then calls `replace` with that same object every time. After a replace, a fragment's view is torn down, but its fields stay in the Java object. So when `PeopleAround` is shown again, it probably keeps its old `pageNumber` and list state and loads the first page on top of what it already holds. That would double the attendees.

I could reset that state inside `PeopleAround`, or switch to show/hide. But that fixes one page at a time and relies on each fragment cleaning up after itself. Instead, I'll store each tab's fragment class in `pages` and have `showPage` create a new instance through `Fragment.instantiate` with the class name. This matches the updated class comment. `Fragment.instantiate` needs a public no-argument constructor on every page, so I still need to check all five. Tapping the already-selected tab will also create a new instance, which seems fine.

`PeopleAround.data` looks static, so a new fragment alone may not clear it. I need to confirm that the page resets it when it starts, rather than assuming it does. The test should open the list, go to the home tab, and return to people. It should then wait until `pageNumber` reaches at least 2 and leave a short pause so any duplicate reply has time to arrive. Finally, it should assert 4 entries in `PeopleAround.data` and 4 items in the recycler's adapter.